In UserConversationExtDaoImpl, getById names its id argument "str", which tells a reader nothing. Please give it a name that says it is the id being looked up, so the method is easier to read. Query behavior must stay exactly as it is.

Right now getById(String str) acquires a RoomSQLiteQuery for "select * FROM funme_my_user_conversation_ext where id =?" and binds str as the single argument. When str is null it calls bindNull, and when it is non-null it calls bindString. The only problem is the generic name. Nothing in it shows that this is the id being queried, even though the comment above talks about a "null id". I'm renaming it to queryId and updating the null check and the bindString call to match. The comment about a null id yielding null still reads correctly. The same kind of cleanup is probably worth doing elsewhere, for example the str/str2/str3 locals that only feed checkNotNullParameter in PurchaseInfo.

This is a pure rename inside the method body. The interface signature on UserConversationExtDao still needs a look so the parameter names agree. Java callers pass arguments by position, so they don't care about the name. An existing or new test should confirm that getById still returns the matching row for a known id and returns null for both a missing id and a null id.